The list screens' data-binding click handlers call the activity's generic `showPopup` for their three filter tabs. The activity method is being renamed to say it opens a filter popup, so every binding that routes tab clicks must call the new name, or the screens stop building.

In `ActivityBravaLinListBindingImpl`, the generated `_internalCallbackOnClick` dispatches three click areas. Each checks that the activity is non-null and then calls `activity.showPopup` with 0, 1 or 2 to pick the tab. The activity-side method is probably being renamed to `showFilterPopup` so the intent is clear. After that rename, these call sites no longer resolve. The class Javadoc also names `showPopup`, so it has to follow.

I keep the indices and the null guards exactly as they are and change only the method name. `ActivityAlsaRexListBindingImpl` has the same three calls, in a different case order, and needs the same edit. Any other binding or layout XML that still refers to `showPopup` still needs a look. A compile check covers most of the risk. A UI test clicking each tab should confirm that the matching filter popup index, 0, 1 or 2, still opens.